Cloning and copying a GoalFulfill, and duplicating or cloning a Note, round-trips through a dictionary with an explicit map cast that the compiler flags. I want these paths warning-free with the same clone and copy behaviour, so real warnings are easier to spot.

In GoalFulfill's clone and copy paths, and in Note's duplicate and clone, the object is rebuilt by calling fromDictionary on toDictionary(), with the result cast to Map<String, Any>. The cast looks like leftover noise. Either toDictionary already returns a type fromDictionary accepts, making the cast redundant, or toDictionary's return type is being aligned with fromDictionary's parameter in the same sweep. I still need to check both signatures in each class so that dropping the cast compiles without a new unchecked conversion. That matters most if any dictionary values can be null.

I am dropping the cast rather than adding a suppression annotation, because a suppression would hide the mismatch instead of removing it. Other model classes probably use the same round-trip and need the same cleanup.

Behaviour must stay the same. For GoalFulfill, a test should confirm that the clone keeps its id and metadata, with dates passing through Util.timestamp. It should also confirm that the copy gets a fresh id from SqliteUtil.getNewId(), a timestamp of 0.0 and a state of 1. For Note, a test should confirm that duplicate gets a new noteId and a timestamp of 0.0, and that clone still goes through cloneExtra.